The accessor on BaseApplication for the logged-in user is named getUser_2(), which tells a reader nothing and suggests there is some other "user" it should be told apart from. Every screen that needs the current user's id or checks whether anyone is logged in calls it. The shopping list screen and its neighbours should read the current user through a plainly named accessor, getUserInfo(). Behaviour must not change: logged-out users still get the same checks, prompts and requests as now. The rename should cover every caller so the codebase uses one name for the current user.

In this list activity the current user is read in many places, and every one of them goes through BaseApplication.getInstance().getUser_2(). The account bills request, the review goods list, the favorites request, the store request that posts user_id, and the address activity request all dereference it with no null check. The comments there already say these paths assume a logged-in user. The goods list requests and requestMyAddress guard it with a null test, and only then set userId and, for the goods lists, call scb.setUserid. rushCoupon stores it in a UserInfo local and sends the user to the login screen when it is null.

The trouble is the name. The value it returns is a UserInfo, and calling it getUser_2 hides that and hints at a second user concept that I don't want readers to look for. I'm renaming the accessor to getUserInfo(), which matches both its return type and the local variable names that callers already use, such as userInfo and user.

I could add getUserInfo as an alias and leave getUser_2 in place, or deprecate it. That would leave two names for one thing, and new code would keep picking the old one. Callers are spread over Circle, ListViewFragment, MerchantsaAddActivity, MainActivity, Utils, DragSliderMenuFragment, AddOrderActivity, ProductDetailActivity, ActListBannerAdapter and more. It is cleaner to rename the method on BaseApplication and fix every caller together, so the compiler finds any I miss. I still need to look at BaseApplication itself, and at whether anything outside Java calls it by name, such as reflection or a JavaScript bridge. I'll probably search the whole project for the old name as a string too.

This is a pure rename, so I'm keeping each null check and each missing null check exactly as it is. The places that would throw NullPointerException when logged out will still throw. The guarded places still skip setting the user id, and in requestMyAddress userId keeps whatever value it held before. rushCoupon still stops at the login prompt without retrying later. Fixing those is a separate change, and folding it in here would make this harder to review. The comments in this file that name the accessor have to be updated so they don't point at a method that no longer exists.

Beyond this file, every caller listed above changes the same way: null tests in Circle, MainActivity case 30004, DragSliderMenuFragment and ActListBannerAdapter; plain reads in ListViewFragment, the two intent builders in Utils, and ProductDetailActivity. AddOrderActivity writes the verified mobile phone back through the accessor, so that mutation has to keep landing on the same stored UserInfo object. That holds only if getUserInfo returns the stored instance and not a copy, which I should confirm once the renamed method is in place.

For tests, the main guarantee is that the project compiles with no remaining reference to getUser_2. Beyond that, a test should check that getUserInfo returns null when logged out and the stored user when logged in. On this screen it should check that the goods list requests include userid in the search bean only when a user exists, and that the account bills and favorites requests still post the same userid and user_id values. For rushCoupon it should check that a null user still leads to the login screen.